The after-sale tests only check a refund on an order line with a quantity of one. Nothing checks what happens when a line holds more than one unit. A refund-only request on such a line should quote the full amount and ask back every unit. It should not ask back just one. The existing refund test also confirms what was sent in a loose way. It should name which goods the refund covers. When no reason is chosen, it should show that the order line itself stayed untouched. We want both cases pinned down so a regression in the submitted quantity or goods is caught.

Right now AfterSaleTest walks one refund flow. A reason-less submit should toast "请选择原因". The test then checks that getRefundList comes back empty. After a reason is picked and the form is submitted, it opens ApplyAfterSaleStatusActivity and checks there is exactly one refund whose first refundGoods entry has a returnNum of 1. It also checks that the order line's serviceStatus becomes "APPLY". Every order in that test has a single unit, so returnNum equal to 1 cannot tell "the whole quantity" apart from "one unit".

For the blocked submit, I'd rather assert on the order line than on the refund list. I'll check that orderDetail(sn) still reports serviceStatus "NOT_APPLY" for the first sku. That says directly that the order was not touched, and it is the same field the success path later flips to "APPLY". So the before and after read as a pair. An empty refund list depends on nothing else having filed a refund for that member, which is a looser claim.

For the success path, I'll fetch the first refund from getRefundList and open it with lookRefund. Then I assert skuId 1011 and returnNum 1 on its first refundGoods entry. That pins which goods were claimed, not just how many. I drop the size-equals-one assertion because it adds little once the contents are checked.

The new case needs an order with two of one goods. I'll build it through the service layer as the other tests here do. I log in as a fresh number, 13900000408, so the refund list starts clean for that member, and add an address. Then I call immediatelyBuy for sku 1021 with count 2 and pass its totalPrice into createOrder with a ShopCartEntity(1021, 2), then mark the trade paid on RunningBackend.server. To enter the flow the way the order detail's goods row does, I start ApplyAfterSaleActivity from a bare AppCompatActivity built with Robolectric, passing the sn and the order line. The MyOrderTabsTest search case uses the same trick to launch MyOrderActivity. From there I tap "申请退款" to reach the refund form.

The form quotes asynchronously, so I wait until the texts contain "最多可退¥50.0", the quote for both units, before interacting. Picking a reason goes through RefundDialog, the same as in the first test. I choose "不想买了", submit, and wait for the result activity. I don't re-check the status screen text, since the first test already covers that.

What the new test must pin down is the submitted refund itself. Its first refundGoods entry should carry skuId 1021 and a returnNum of 2. If the form or ApplyAfterSaleActivity defaulted to a count of one, this fails even though the quote on screen looked right. Whether the production code currently sends the full count still needs a look. If it doesn't, that is where the fix belongs. The new imports are AppCompatActivity, ShopCartEntity, LocalUser, Gson and Robolectric.